The test suites each keep their own copy of the "let in-flight app requests finish before the test ends" logic. The account base class loops against a fixed 15-second deadline, the ytmb suite only checks the active count, and RecordLineTest calls the account version directly. Because the copies differ, some tests can still let a late request answer into the next test or a later step. There should be one consistent settle behaviour that every suite gets.

Right now AccountTestBase.settle() polls AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It idles the main looper, sleeps 20 ms, and needs five quiet polls in a row, where quiet means no active threads and an empty queue, all within a 15-second budget. After that it clears the static HeadRelativeLayout.dialog. YtmbJobsTest has its own @After that only checks getActiveCount() == 0 and then calls idle(0). A queued but unstarted task passes that check, so a reply can still land in the next test. Suites that extend AppTestSupport directly get no settling at all beyond that one.

I want a single protected static settleTasks() on AppTestSupport. It uses waitFor, which I expect already idles the looper while polling, and requires three consecutive quiet polls where both the active count and the queue are zero. stopServer() calls it before server.stop(), so every suite settles before the server goes away. The account base class keeps its own @After, renamed dropSideMenu, only because the side-menu static has to be cleared. It still calls settleTasks first. YtmbJobsTest drops its @After. RecordLineTest switches to settleTasks(), and the ytmb test that stops the server mid-test settles before doing so, so the earlier offline reply is not cut off. What the tests should pin down is that nextStarted() stays null and no stale toast arrives after a deliberate server stop.